On devices running Android 6.0 through 8.1, the network state report always gives a mobile signal level of 0. This happens even when the phone is on a strong cellular connection. Only Android 9 and later report a real 0–4 level. Game code that shows signal bars or adapts to connection quality therefore gets useless data on a large share of older devices. The mobile level reported by native_getNetworkState should reflect the actual signal of the cell the phone is registered on for those older versions as well. There should be a test guarding it.

Today CommonPlugin's network state path takes a SignalStrength from the TelephonyManager. It calls getLevel() on it whenever SDK_INT is M or higher, then puts the result under "mobile". TelephonyManager.getSignalStrength() only appeared in API 28, so the M bound is wrong. On 23–27 the call probably throws and gets swallowed by the surrounding catch, or otherwise never produces a real value, and the level effectively stays at its default of 0. So I'll raise the getLevel() branch to P. For M through O_MR1 I'll read the level from the registered cell instead.

For the pre-P branch I'll iterate telephonyManager.getAllCellInfo() and skip cells that aren't registered. For the registered one I'll pull getCellSignalStrength().getLevel() by concrete type, handling CellInfoLte, CellInfoWcdma, CellInfoGsm and CellInfoCdma, since CellInfo itself has no common signal accessor on those APIs. An alternative would be registering a PhoneStateListener to capture SignalStrength callbacks. That is asynchronous and adds lifecycle state, while this call wants an immediate answer. getAllCellInfo needs location permission and can return null on some devices. A null there falls into the existing catch, so the report would probably be lost rather than degraded; that still needs a look. Unknown cell types leave the level at 0. Below M nothing changes, and the level remains 0. While in this file I'll also stop location updates in onDestroy so the listener doesn't outlive the plugin.

The test in PermissionJobsTest should grant ACCESS_FINE_LOCATION and set an active mobile NetworkInfo. It should register a single LTE cell with RSRP -80, built with Robolectric's CellInfoLteBuilder and CellSignalStrengthLteBuilder. Then it forces SDK_INT to O_MR1 via ReflectionHelpers, restores it in a finally block, and asserts "mobile" equals 4. That pins down that the pre-P path really consults the registered cell rather than returning 0.